The case image adapter inflates its item views through an unclear helper, `f_2.a`, taken from the Material date-picker package, and imports `CloudStorage` from `imaging`. It should inflate views the standard Android way and use the project's `storage` cloud storage class. That keeps it consistent with the other view holders and buildable.

Right now `CaseImageAdapter.onCreateViewHolder` passes `f_2.a(parent, type, parent, false)` to `CaseNewImageViewHolder`. `f_2` is an unclear class in `com.google.android.material.datepicker`, and a date-picker package is the wrong thing for an image list adapter to depend on. The view holders around it, `CaseNoteViewHolder`, `CaseNoteImageViewHolder` and `CaseViewHolder`, are moving to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll do the same here so all of them inflate one way. The `type` argument is still used as the layout resource id, so what the adapter returns from `getItemViewType` has to stay a layout id. Passing `false` for attach keeps RecyclerView in charge of adding the view.

The `CloudStorage` import also changes, from `imaging` to `storage`, which matches the other files. I should still check that the methods the adapter calls exist on `storage.CloudStorage`. A quick test can create a view holder for the image layout and check that the inflated view has the parent's layout params and no parent of its own yet.